The model classes in the decliorant package have unclear names (Regmic, Staingear, Perpetscious, Survopel) that say nothing about what they hold. That makes the install-referrer parsing and event code hard to read and maintain. Give these types descriptive names that match their roles, keeping behaviour exactly as it is.

In Wagonntary, the install-info utility parses embedded referrer content with Staingear.build(content_tokens). If that returns null, it fills dictAppsFly with fallback event values. After decryption it calls Regmic.build(content), and a comment explains that the result only counts when ad_id is non-empty. The names Regmic and Staingear are unclear. Anyone reading the parsing path has to open each class to learn that one holds decrypted ad-attribution data and the other holds referrer data. I'm renaming them to AdAttribution and ReferrerData. That means updating the imports, both build call sites and the comment that names the class. The null and empty ad_id checks and the dictAppsFly writes stay as they are.

This is a package-wide rename, not a local alias, so every user has to follow. ApiService's return type Perpetscious<String> becomes ApiResponse<String>, including its KDoc. EventQueue's Survopel becomes AdEvent, and I rename the local eventMutable to event while I'm there. Any other references still need a search. Behaviour doesn't change, so no new test is needed. Existing parsing tests should still show that a null build and an empty ad_id both fall back to the event values, and that Gson serialization of the renamed classes still produces the same field names.